Several exports build JSON text by hand and drop user-entered names into it as they are: an action's location name, its context name, and the first sub-item name (the "subname", also used as the project name for repeating items). When any of these contains a double quote, a backslash, or a line break, the output stops being valid JSON and whatever reads it fails. Every one of these exports should emit valid JSON for any name a user can type, and the text should come back unchanged when parsed.

The class assembles JSON in a StringBuilder, one field at a time. For "locationName", "contextId" and "subname" it writes an opening quote, the raw value from action.getLocationName(), SQL.getInstance().getContextName(...) or actionSubList.get(0).getName(), then a closing quote. The same pattern appears in several methods. Three places in the repeat handling also copy the first sub-item's name into contextIdprojectname, which is probably written into the output the same way later on.

The cause is simple. The value goes in unescaped. A name like Bob's "desk" closes the JSON string early. A trailing backslash escapes the closing quote. A pasted multi-line note puts a raw control character inside a string, which JSON does not allow. None of this is rare, because these are free-text fields.

The cleanest long-term fix would be to replace the hand-built strings with a JSON writer. That touches every method, though, and risks changing field order or number formatting that consumers may depend on. The code already treats each value as a quoted string, so the smallest faithful fix is to escape each value at the point it is inserted. I'll use StringEscapeUtils.escapeJava. Java string escaping turns quotes, backslashes, and control characters into backslash sequences, and the ones it produces for these characters are also valid JSON. I'm deliberately not using escapeJavaScript. It escapes single quotes as \', which JSON does not accept, so names with apostrophes would break. Depending on the library version, escapeJava may also write non-ASCII characters as \uXXXX sequences or escape a forward slash. Both are legal JSON and decode back to the same text. I still need to check which commons-lang version the project has and make sure the import is there.

For contextIdprojectname I'm escaping at assignment rather than where it is appended. That keeps the change local, but it means the variable now holds escaped text. I need to confirm that it is used only to build the JSON and not for a comparison or a lookup. If it is compared anywhere, the escaping has to move to the append.

Edge cases come next. escapeJava returns null for null input, so a null location or context name still concatenates to the text null between the quotes, the same as today. When the sub-item list is empty, get(0) throws, and the existing catch still writes an empty string. Escaping doesn't change either path. Other string fields built the same way elsewhere in the class, such as titles or notes, may need the same treatment, and I should look through the rest of the file for them.

A test should build actions whose location, context and sub-item names include a double quote, a backslash, a newline, an apostrophe and a non-ASCII character. It should run each export method that emits these fields, parse the result with a real JSON parser, and check that each field decodes to the original text. It should also cover an action with no sub-items, expecting an empty subname, and a repeating item. That way the contextIdprojectname path is checked for both parsing and round-trip fidelity.